The response object in WebConnection has a field called `mimetype`, but it actually holds the Content-Encoding header value. Anyone reading the field is misled into expecting a content type. The field's name should say what it really holds, so callers read and use it correctly.

Right now the response class declares `public String mimetype`, and the connection code fills it from `connection.getContentEncoding()`. The only thing marking the mismatch is a comment saying mimetype holds the Content-Encoding header value. So the name is wrong, and the comment is making up for it. A reader who skips the comment could easily treat it as a MIME type such as "text/html", when it is really something like "gzip" or null.

I'll rename the field to `contentEncoding` and drop the explanatory comment, since the name now explains itself. I considered changing what the field stores so it becomes a real mimetype, but that would change behaviour for existing readers. A rename keeps the value exactly the same. Because the field is public, every place that reads `response.mimetype` has to be updated, and I still need to search the project for those. A test should confirm that `contentEncoding` carries whatever `getContentEncoding()` returns, including null when the header is absent.